WebViewOverlayHolder and the code around it depend on types and methods with meaningless names such as g2_2, Q(), K() and G0(). Reading the detach-for-overlay logic means guessing what each call does. The WebView type and its members should have descriptive names so the code can be understood and maintained. Behaviour must not change.

Today the constructor takes a g2_2, reads its layout params, parent and a context through Q(), and throws WebViewOverlayException if the parent is missing or is not a ViewGroup. Otherwise it records the view's index via K() before removing it, then calls G0(true). The logic is sound and the ordering matters: the index has to be read before removal, because after that the view is no longer a child. The only problem is the opaque names. I am renaming g2_2 to AdWebView, and its members to getContext(), getView() and setOverlay(). Each call keeps its position, so the throw still happens before anything is detached.

This is one piece of a wider rename. The types TypedHolder uses, such as b_2, u0_2 and m0_2, and its j method, get descriptive names at the same time. Every implementer and caller of the renamed members needs updating, and that still needs a look across the project. A test should confirm that a missing or non-ViewGroup parent throws with nothing detached. It should also confirm that the recorded index equals the view's original position, and that setOverlay(true) is called after removal.